In the ration picker dialog, a feed quantity, price, or checked min/max field holding text that is not a number, such as a lone ".", passes validation because only emptiness is checked. Typing "." into the quantity or price while the total updates can also crash the dialog. Validation should reject any of these fields that does not hold a number, flagging only the first bad field in the same order as today. The live total should survive partly typed numbers without crashing. The animal input form is getting the same stricter check.

Right now `onValid` in `RationPickerLogic` tests `etFeedQuantity` and `etFeedPrice` with `TextUtils.isEmpty`. It tests `etMinQuantity` and `etMaxQuantity` the same way, but only when `cbSetMinQuantity` or `cbSetMaxQuantity` is checked. Its own doc comment says non-numeric text is not checked. A decimal field mid-edit can easily hold ".", and that counts as filled in. Whatever later parses these values with `Double.valueOf` probably fails on it. `calculateTotalPrice` has the same gap in a more direct form. If the price is not "" and the quantity is non-empty, it multiplies `Double.valueOf(quantity)` by `Double.valueOf(pricePerKg)`. With "." in either field, that throws `NumberFormatException` out of the method.

For validation, I want one private helper that takes an `EditText` and reports whether its text fails to parse as a Double. I can then swap it into each branch of the existing else-if chain, so the order and the first-error-only behaviour stay the same. I'm choosing a parse attempt over a regex or `TextUtils.isDigitsOnly`. Digits-only would reject decimals, and a hand-written pattern could disagree with the parse that consumes the value later. Asking `Double.valueOf` itself keeps the check matched to that parse. It also makes the empty case free, because "" throws too. With that, `TextUtils` is no longer used in this file, and the import changes to `EditText`.

In `calculateTotalPrice` I'll wrap the multiplication in a try that catches `NumberFormatException` and does nothing. A number still being typed then leaves the last total on screen, the same as an empty quantity already does. The empty-price-shows-zero branch stays as it is. Both doc comments need to say the new behaviour. The error text "Field is empty!" stays as it is, even though it now also covers non-numeric input. The animal input form gets the same kind of helper so the two screens behave alike.

Tests should pin down several things. `onValid` returns false for "", ".", and "abc" in quantity or price, and true for "1.5". Garbage in min or max is ignored while its checkbox is unchecked and flagged once it is checked. Only the first failing field gets the error. `calculateTotalPrice` with "." as the quantity or price must not throw and must leave the total unchanged. An empty price must still set 0.